The press-and-hold touch handler for the PTZ camera is hard to read because its field and constructor parameter names do not match what the values are. The camera object is called "commands", and the three floats and the shared reference that feed the movement update have names like startX, viewport, offsetX and offsetY, which suggest screen geometry rather than a motion command. The names should say what each value means so the press/release logic can be followed and changed safely. Behaviour must stay exactly the same.

PressTouchListener stores a PtzCamera, the activity, a label, three floats and a Ref.FloatRef. On a masked action of 0 it calls connectAsync on the camera with a PtzReportFunction(2, ...) and a ScaledUpdate built from the floats and the reference. On 1 or 3 it sends PtzReportFunction(3, ...) with ValueFormatter(26) and then calls performClick. The logic is fine. The names are the problem. "commands" is the camera itself. "viewport" is a mutable float that probably holds the current speed, since it is shared by reference and scales the update. The other three floats are probably the per-axis direction values, not a start point and offsets.

I am going with a plain rename: camera, x, speed, y, z. I considered wrapping the three floats in a small direction type, but that would change the constructor's shape and every caller with it. The order and types of the parameters stay the same, so calls that pass values by position still work. The fields are public, though, so I still need to check whether any code reads them by their old names. The meaning of each axis name is an inference from how ScaledUpdate uses the values, and that needs a quick look before I settle on it.

Nothing in the runtime path changes. A test should confirm that a press still sends a ScaledUpdate built from the same four values in the same order. It should also confirm that both release and cancel still send ValueFormatter(26) and trigger performClick.